The fragment's template fields are misleadingly named. `localTemplate` holds the page template, and that template can come from the remote config. `remoteTemplate` is not a template at all but the fetched sections used to fill makeup items. Other names are vague as well. Rename these so the loading flow reads correctly, with no change in behaviour.

The config callback parses the response into `fragment.localTemplate`. If `versionCode` is present, greater than 6113 and no more than 6116, it logs and calls `loadTemplate()`; otherwise it calls `loadLocalTemplate()`. So `localTemplate` ends up holding whichever template is in use, local or remote. Meanwhile `remoteTemplate` is a map of banner, video and rob sections, and the rob callback passes it to `resolveMakeupItems`. The names say the opposite of what the fields hold. The field doc also claims `localTemplate` holds the parsed local template only when `useNetworkTemplate()` returns false or `loadLocalTemplate` is called directly, which no longer matches.

I'm renaming `localTemplate` to `template` and `remoteTemplate` to `makeupData`, and `templateArray`/`goodsArray` to `videoArray`/`robArray`. While I'm at it I'll give clearer names to `fetchPage`, `RefreshListener`, `requestData` and `requestFirstPage`, and use `response` for callback parameters. Nothing should change beyond names. Every reference has to move together, including the banner, video and rob callbacks and the HomeTJFragment test, which should still assert "remote" for version 6116 and the local template name for 6117. Other callers of the renamed helpers probably need a look too.